When the container screen itself asks the purchase adapter for sale info, it gets a price callback it has no use for. Its only next step is to move on to the notices. The container should be told to go there directly, while other callers keep getting the sale info or null as they do now.

Today setPrice takes shareActivity from BmaPageOption as a plain Activity. It reads "sale_info.txt" from the server on a background thread and parses it, or leaves it null. It then always posts callBack.priceData(info) to the UI thread. When the caller is the container activity, that result is wasted, because the container only continues to its notices. I plan to type the local as ContainerActivity and compare callBack against it by identity. When they match, I send ContainerActivity.SELET_NOTIY through its mainHandler and return. Sending through the handler keeps the hand-off on the main thread without a runOnUiThread wrapper.

This assumes shareActivity is already declared as ContainerActivity and that mainHandler and SELET_NOTIY are reachable from here. Nothing else changes, so that still needs a check. In the container case the message goes out whether info was parsed or is null. Tests should pin down that the container gets the message and no priceData call. Any other callback should still receive info, or null when the read or parse fails.